The friend manager offers no way to block a friend, report a sender as spam, block messages from someone who is not a friend, unblock, or add and remove plus friends. Screens that need these actions either cannot offer them or reach the server on their own, and the local friend store does not learn of the result. The friend manager should handle all of these. The local store should change only after the server accepts the request. Observers should be told by notification which friend was blocked, unblocked, added or deleted, so lists and profiles stay in sync.

Right now FriendManager loads, refreshes and clears friends and posts events such as EVENT_FRIEND_BLOCKED and EVENT_FRIEND_PROFILE. It has no entry points for changing a friend's state on the server. So a caller that wants to block someone or add a plus friend has nowhere to go. Even when the request succeeds, the blocked flag in the store and the observers that redraw lists are never updated. I want FriendManager to own these actions, with a single rule: the store changes only once the server says yes.

The transport is split. Block and report-as-spam go over LOCO as BLOCK and BLOCK_SPAM packets through LocoManager.sendJob. Unblock and plus friend add and delete go through ApiClient (unblockFriend, requestAddFriendById, requestFriendDeletion). I could write one response handler per action. Instead I plan one package-private FriendStateTask, an ApiResponseHandler that takes the manager, the caller's handler, the id and an action code (BLOCK, UNBLOCK, ADD_PLUS, DELETE_PLUS). Its onSuccess applies the change and returns true, so the caller's handler still sees the reply. The LOCO calls all share one small sendBlock helper that builds the packet with setUserId. block, reportAndBlock, blockText and blockPlusFriend differ only in packet type and in whether they take a Friend or a raw id. I am assuming sendJob delivers the reply to an ApiResponseHandler the same way the API calls do. That still needs a look in LocoManager.

The store side is setBlocked(userId, blocked). It looks the friend up in friendStore, flips the flag and saves it through friendDb. If the id is unknown, for example a non-friend sender blocked via blockText, it skips the store and still posts EVENT_FRIEND_BLOCKED or EVENT_FRIEND_UNBLOCKED with the Long id. That way a chat screen for a stranger still reacts. For plus friends the task builds a Friend from the response's "friend" object with buildFriend and saves it, then posts a new ACTION_PLUS_FRIEND_ADDED with the Long id. Delete calls removeFriend and posts ACTION_PLUS_FRIEND_DELETED with a Set of Longs, so observers can handle one id or many the same way. Both names map to new Constants entries that I have to add. buildFriend, saveFriends and removeFriend must be reachable from the task in the same package, which still needs checking.

Edge cases. Unblock and the plus friend delete pass getFriend(id) to the API. For a stranger that may be null, so I should confirm ApiClient accepts null there. The unblock methods take no Handler and pass null to the task. I need to check that ApiResponseHandler tolerates a null handler. If the add response has no "friend" object, the added event still fires but nothing is saved. That is acceptable, since a later refresh will bring the friend in. On failure onSuccess never runs, so the store stays untouched, which is the point.

Besides the new constants and the task class, any screen that blocks or reports on its own should be moved onto these methods. Listeners of EVENT_FRIEND_BLOCKED should be checked so they accept a Long payload.

Tests should cover these points. A successful BLOCK reply sets the flag, saves the friend and posts the blocked event with the id. A reply for an unknown id posts the event without touching the store. A failed reply changes nothing. ADD_PLUS saves the parsed friend and posts the id. DELETE_PLUS removes the friend and posts a one-element set.